The live screen still draws the stream video and the level tag beside the host's name with the old video player and song-level widgets from the shared widget package. The rest of the live and audience screens already use the app's own live components, so this screen is the odd one out. I want it moved onto those live components as well. The video should still fill the width at 16:9, and the level tag should still sit beside the user name at the same size. It also needs to keep compiling as the shared widget package is cut back.

Today the video branch of LiveScreenKt calls VideoPlayerKt.VideoPlayer with the video, a full-width modifier held to a 1.7777778 aspect ratio, the composer and the flags 56 and 0. The avatar branch ends its name row with SongLevelKt.SongLevel(song, 25, composerImpl, songFlags | 0x30, 0). Both come from the livewidgets package, which is the reason for the SongLevelKt and VideoPlayerKt imports. Neighbouring code is dropping livestate and scaffold in favour of app.* classes, so these two calls are what still tie this file to widgets that are being retired.

I will call the replacements in app.live.components by their fully qualified names, YouTubePlayerKt.YouTubePlayer and UserInfoKt.LevelBadge. That matches how this file already reaches PublicChatInputKt.PublicChatInput. Then I drop the two livewidgets imports. The other livewidgets imports (LiveButtonsKt, LiveDimens, LiveNoticeKt, LivePopupKt) stay, because those are out of scope here. I am keeping every argument and flag word as it is rather than re-deriving the bit packing. That only holds if the new composables have the same parameter order: the video first, then the modifier, then the composer; and the song first, then the int size. I still need to confirm both signatures. If either one adds or reorders a parameter, the 56 and songFlags | 0x30 words would mark the wrong slots.

The comments that explain the bit shifts name the callees, so they have to follow. The songFlags note should name SongAvatar and LevelBadge. The priorityFlags note currently says LiveCarLayer's third parameter, which no longer matches the callee. It should read CarPage so the explanation of the shift by 6 into bits 7–9 stays accurate. The shifts themselves don't change.

A test should check three things. The video still lays out at the full width and a 16:9 height, for example 320 by 180. The level badge still appears after the user name at size 25 for the same song. And recomposing when the song changes still updates both the avatar and the badge, which shows the shared songFlags slot is still right.